When the image is rotated, the custom-palette pseudo-colour view paints temperatures in the wrong places. The colours follow the sensor's own order, not the rotated picture, so they line up only at 0 degrees. Each output pixel should get the colour of the temperature that actually lies under it at every rotation. Otherwise the overlay misleads the user about where hot and cold areas are.

Right now the pseudo-colour loop in ImageRenderThread steps dataIndex by 2 and pixelIndex by 4 in lockstep. It reads tempData in sensor order and writes into rotatedArgb, which is already in rotated order. The existing comment even notes that the two match only at 0 degrees. At 90 or 270 degrees the output buffer is height wide, so a half-and-half scene gets its colours smeared across the wrong axis. I'll invert the mapping instead. For each output pixel I take x and y using an output width of height at 90/270 and width at 0/180, and ask TempColorizer.sampleIndex for the sensor sample under it. This is better than rotating tempData into a scratch buffer: it adds no allocation, and the alarm path can probably use the same helper. The alpha write stays once per pixel, and pixelIndex becomes the loop variable.

A test at 90 degrees should check that the 50 °C half lands in the bottom rows and 20 °C in the top. With the two-colour palette over 10–60 °C, the expected red channel values are 204 and 51.